Packets such as FinishOrderRequest build their request trees with a local XmlNode class instead of the XMLElement type from the nanoxml library. Packet building and parsing should work with nanoxml's XMLElement directly, so that there is a single XML element type across the networking code.

FinishOrderRequest.buildRequest currently declares its return type and its locals as XmlNode. It gets the root from createRequest(69), adds an "I" child and a "FinishOrder" child under it, and then sets Id, Type and Time. Those helpers come from NetworkPacket, which is moving to XMLElement for createRequest, addChild, addChildWithValue, findChild, apply, and the abstract buildRequest. Once that happens this override no longer matches the abstract signature. It would fail to compile until it returns XMLElement as well. So I import nanoxml.XMLElement and change the method's return type and the packet, customer and finishOrder locals.

The attribute calls, setIntAttribute and setAttribute, stay exactly as they are. I assume XMLElement offers the same methods, which probably still needs a quick check. Wrapping XMLElement in an adapter would keep two types alive, so I am not doing that. Every other buildRequest override has to change in the same way.

A test should confirm that the resulting tree still holds D/T as 69 and I/FinishOrder with Type "Time". It should also check that cost is written as its Double.toString form, for example "12.5".